On the screen for pinning a home-screen widget, the kind of widget that gets added is not always the one the user checked last. After switching between the plain counter and a time-based kind such as days-and-hours, the placed widget and its preview can follow the earlier choice. The new widget should always match the row that is checked when the user taps save. Time-based kinds also only make sense for an event that has a time of day. For an event with only a date, choosing one should leave the save button disabled.

WidgetPinSetupActivity decides the widget kind in refreshPreview. Today it asks familyGroup for getCheckedRadioButtonId and looks for that id in FAMILY_ROWS. When it finds a match, it sets selectedUnit to DAYS for row 0 and to TIME for any other row, and it takes timeFormat from FAMILY_FORMATS. That looks correct, but refreshPreview is called from a row's own listener. The row's listener runs before the group records the new check, so the group still reports the previously checked row. The preview, and then the saved configuration, are one click behind. A user who taps counter and then hours gets the counter settings.

I want to ask each row directly. For every id in FAMILY_ROWS I cast the view to CompoundButton and check isChecked, because the row already knows its own new state when its listener runs. I could instead defer the refresh with a post, or listen on the group rather than the rows. Both would add timing I would rather not depend on. Reading the rows keeps the method synchronous and the same for every caller. I will also update the comment so nobody puts the group lookup back.

The regression test needs a time-based provider installed next to the countdown one. It also needs an event with a time of day, so I will use a saveTimed helper in AppLauncher for that, alongside the existing save; I should confirm it is available. The event is "Flight", three days out at 10:00, truncated to the hour. I will also make openPinSetup take an event title, with the old no-argument form still opening "Lisbon trip". Part of the task is that choosing the time row for a date-only event leaves widgetSaveButton disabled. The test asserts that against the untimed "Lisbon trip", and I still need to check how the enabled state is computed and that it reads the same selection.

The main test covers the reported sequence: on "Flight", check widgetPinSetupCounter, then widgetPinSetupHours, then save. Pause and resume the screen so the pin result is handled, then settle. It should find exactly one widget under the TimeWidgetProvider component. The configuration loaded through WidgetPrefKeys for that widget must have timeFormat DAYS_HOURS. Checking the counter first matters: with the old lookup, the second click would read the counter and the wrong provider or format would win.

One edge case is the first refresh, before any row listener has fired. There the rows and the group should agree, so the row scan gives the same answer as before. If no row reports checked, selectedUnit and timeFormat keep their previous values, which is also how the group lookup behaved with no match. Nothing else in refreshPreview changes except where the checked row comes from.